The click handling of the order detail screen (back button, opening the parcel track, copying the order number, and reloading after a failed load) should live in listener classes outside the activity. Today those classes cannot reach the activity state they need.

OrderDetailActivity keeps `currentOrderId`, `mBinding` and `loadOrderDetail()` private. The click listeners I am moving into the separate package `app.goodsstate` need all three. The one that opens the express track puts the current order id into the route request. The copy action reads the order number text from the binding. Both retry hints call `loadOrderDetail()` again. Private members block that access, so I need to widen them.

I am choosing `internal` rather than public because the listeners are probably built in the same module, and `internal` keeps the members out of reach of other modules. The other route would be passing lambdas or values into each listener, but the order id changes after each load, so a captured value would go stale. Reading it from the activity at click time avoids that. `loadOrderDetail` keeps its reset-all-sections behaviour, so a reload triggered from a listener still hides old sections first.

A test should check three things. The track click carries the order id as it stands after a reload. Copy puts the shown order number on the clipboard. A retry runs a full reload.